The VelviNex notification settings view model still imports `logApiError` from the old `common` package. Other account view models are moving to a single shared location for it. This one should follow, so that all API-failure logging comes from one place. Its result handling also needs to keep compiling against the `Either` result types.

Right now VelviNexViewModel gets `logApiError` from `common`. Sibling view models take it from `errorlogging` or `app.errors`, and they are all moving to `app.ui3.logApiError`. I'll point the import at `app.ui3` too. The call site, `logApiError(reporterFor(logger), response.error)`, stays as it is. I'm assuming the `app.ui3` function accepts a reporter plus an error. That still needs checking, because two siblings call it as a receiver extension on a logger instead.

Both `when` blocks match on `is Success` and `is Failure`. The sibling migrations spell these as `Success<*>` and `Failure<*>`, probably because the generic declarations in the result model need explicit star projections in type checks there. I'll make the same change, so the load path and the toggle path stay consistent.

The branch logic itself doesn't change. On load, a success sorts by `notificationKey` before mapping, which keeps the fixed row order, then calls `showSettings(isSaving = false)`. On toggle, a success calls `updateSettingLocally(key, isEnabled)`. On either path, a failure logs and calls `emitError`. A test should confirm that the sorted row order still holds, that a failure both logs and emits the error, and that a toggle failure does not update the local state.